The NEEQ limit-buy test checks the shareholder account and the submitted entrust 332, but never checks the 可买 (buyable quantity) shown once a price is typed. Extend the test so a regression in that figure is caught. With 100000.00 of money at 2.00, it should read 50000.

Today ShareTransferOrderTest waits until TradeSpecialPropEntrustView reports the NEEQ shareholder code "0900000001". It then types 2.00 into price_et and 100 into amount_et, confirms through the alert dialog, and checks the outgoing 332 request and its answer. Nothing looks at the enable amount the view computes after the price is entered. So a broken 可买 lookup or calculation would pass unnoticed, even though a user relies on that number when deciding how much to buy.

I'll add one wait after setting the price, asserting that view.getEnableAmount() equals "50000". That is the 100000.00 of available money divided by 2.00. I'll use the same await helper as for the shareholder code rather than an immediate check, because the figure probably arrives asynchronously after the price changes. The wait goes before the amount is entered, so typing the amount doesn't race the check. The class Javadoc gets a mention of 可买 too. No production code changes.